In BrandsViewModel, the Android main-thread scheduler is imported under the alias UiSchedulers. That hides what it really is and makes the file harder to read and search. The scheduler should be referred to by its real name, with loading behaviour unchanged.

Right now the file imports rx.android.schedulers.AndroidSchedulers under the alias UiSchedulers. The brands subscription then calls UiSchedulers.mainThread() in observeOn. The alias adds nothing: there is no name clash with another AndroidSchedulers import in the file. It only makes a reader stop and map the alias back to the RxAndroid class. Anyone grepping for AndroidSchedulers.mainThread() also misses this use.

I'll drop the alias from the import and call AndroidSchedulers.mainThread() directly. The chain stays as it is: subscribeOn(SchedulerProvider.background()), then delivery on the main thread, then stopLoading and brands.setValue. Another option is to route the main scheduler through SchedulerProvider, like the background one, which would make testing easier. That changes how the scheduler is supplied, though, so it is beyond this rename. The only use of the alias visible here is the observeOn call, so I'll check that nothing else in the file refers to UiSchedulers. No behaviour changes, so a compile and the existing tests should be enough.